In the user center and weibo list screens, local variable names do not say what they hold. The Intent that opens the photo picker is called `params`, and the city name read from each post is called `sign`, as though it were a signature. These misleading names should be replaced with names that match the values, with no change in behaviour.

In `UserCenterFrag` the photo-picker launcher builds an Intent for `PhotoSelectAct`. It puts `userId`, `uploadUrl` and `formType` into it, then starts it. The Intent lives in a local called `params`, which reads like a parameter bag rather than the Intent itself. In the list row binding, `bean.getCityName()` goes into `sign`, which suggests a user signature. That is easy to confuse on a profile screen, where a signature field may well exist. I'm renaming these to `intent` and `cityName`. `WeiboListFrag` has the same `sign` pattern for the city, so I'm renaming it there as well to keep the two adapters consistent.

This is a pure rename of method-local variables. The extra keys, the `formType` hash value and the visibility logic for `holder.city` all stay the same. The comment about both branches setting visibility for recycled rows still holds. I need to confirm that neither method already declares a local named `intent` or `cityName` that would clash, and that the project compiles. No new test is needed beyond the existing behaviour. A row with an empty city still hides the view, and a non-empty one shows the text.